The comment-delete confirm listener depends on helpers with unclear, one-letter names: a null-check from an `nd` package and a vague `getApi()` accessor on `ApiClient`. It should use the standard Kotlin runtime null checks and the same API service accessor as the other listeners. The goal is readable, consistent code with unchanged behaviour.

Today, when the user confirms a comment delete, the listener runs `Intrinsics.e` from the `nd` package on `$imgRemove`, `$item`, `$activity` and `this$0`. It then disables the remove icon. Next it fetches `BosterApi` through `ApiClient.getInstance().getApi()` and enqueues `deleteComment($item.getId())` with a `CommentDeleteCallback`. The logic is fine. The problem is the names: `e` says nothing, and the other listeners I'm touching do the same work through `d_2.e`, `.i(...)` or `ApiClient.getApi().b()`.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings so any null failure reports the same name. I'll also fetch the API with `ApiClient.getInstance().getService()` so every listener gets it one way. The order has to stay exactly as it is. The icon is disabled before enqueueing so repeated taps can't send duplicate deletes, and re-enabling stays with `CommentDeleteCallback`.

This has to land together with the matching edits in the team sheet and the other comment and team listeners, where `d_2.e`, `.i(...)` and `fragment.I` change as well. Any remaining users of the `nd` helpers or the old accessor still need a check. A test should pin down that one confirm click disables the icon, sends exactly one `deleteComment` with the item's id, and passes the callback.